The tree adapter still casts every child it gets from getChildren() back to IFParaTreeNode, both when it caches a subtree and when it cascades a check to children. Children should come back already typed, so these redundant casts go away and the tree code reads cleanly.

Right now addIFParaTreeNode walks parent.getChildren() and casts each element to IFParaTreeNode before recursing. The cascading branch in checkIFParaTreeNode, the one guarded by selectLeafOnly && multiSelection && sender.hasChildren(), does the same before it expands the child and checks it. Those casts are only needed because getChildren() on the node type probably hands back a raw or loosely typed list. I'm tightening that return type in the node class, which is one of the other files in this change, so the list is typed as IFParaTreeNode. With that in place the casts here are redundant and can simply be dropped. Suppressing warnings locally would leave the untyped API in place.

Nothing about behaviour should move. The order of traversal stays the same, as do the null and isLeaf guards and the expand-then-check cascade. Other callers of getChildren() across the project still need a look, because they may carry similar casts or may add nodes of some other type. That is exactly what the narrower type will now reject at compile time. A test should confirm that adding a nested parent caches every descendant. It should also confirm that checking a parent in leaf-only multi-selection mode expands and checks every child.